Analytics calls across the app use a mix of method names: trackEvent, logPageEvent, logEventWithValues, and a separate EventTracker.trackEvent. That makes call sites inconsistent and harder to maintain. The back-navigation events in the mobile register screen should be logged through the same single analytics entry point that the rest of the app uses.

In MobileRegisterActivity's back handling, the code pops the fragment back stack if one exists, or else finishes with a false result. Either way it records "mbRegResetBack" with a "from" value of "reg_f2" or "reg_f1" by calling Analytics.trackEvent with the activity, event name, TAG and the values map. Other screens do the same thing through logPageEvent, logEventWithValues or EventTracker.trackEvent. The project is settling on a single overloaded Analytics.logEvent. It accepts a bare name, a name plus tag, a context plus name, a context plus name plus tag, a context plus name plus tag plus map, and a context plus name plus key/value pair. So here I only rename the call and keep its arguments, the event name and the "from" values as they are.

The old names probably go away or get folded into logEvent, so every caller has to move in step. That includes MobileResetPasswordActivity, UserGuideLoginFragment and the search and feedback listeners. The logEvent overloads themselves still need a look to confirm that the four-argument form keeps the same semantics. A test should check that both back paths still emit "mbRegResetBack" with the right "from" value.